When the canvas aspect changes, a text drifts away from where it sits on the picture. This happens when a ratio such as 16:9 is picked and then 1:1 again, when a scrapbook's border sliders move, or in the video grid. A caption placed near the bottom should stay near the bottom, with its centre keeping the same share of the canvas width and height. Today it moves by an amount that depends on the size of the text box. Users lose the placement they chose every time they try a different ratio.

Today, when the canvas resizes, the text's offset is multiplied by the ratio of the new canvas size to the old one. This happens in PhotoView's resize handling, in FreeLayoutLoader and in PhotoLoaderCustomGrid. The comments there say so directly: canvas 900 over base 600 gives 1.5, so an offset of 40 becomes 60. The box itself is then scaled by TextItem.updateMatrix about its pivot, which is the centre of the unscaled box unless a pivot is set. Scaling the offset about the canvas origin while the box scales about its own centre means the two do not agree. The visible centre ends up at offset times ratio plus the pivot, not at the old centre times the ratio. The error grows with the box size, so a real-sized text near the bottom slides off its proportional spot.

The fix is to rescale the pivot point and not the top-left offset. I take the offset plus the pivot, multiply it by the ratio, and subtract the pivot again. The pivot's canvas position then keeps its share, and since the box scales about that point, its centre stays in place. I could instead scale about the box's top-left corner in updateMatrix. That would change how every gesture scales and turns a text, which is far more disruptive. Keeping the pivot as the invariant fits how the matrix is already built.

That needs the pivot outside TextItem. updateMatrix currently computes it inline from pivotX, pivotY and the item's width and height. I'll pull that into public getPivotX and getPivotY, which return the stored value when it is non-negative and half the item size otherwise. updateMatrix then uses them, so the loaders and PhotoView apply exactly the same point the matrix uses. The three resize sites change together, and their example comments get updated to the new arithmetic. When a pivot has been set explicitly, it is used as is, which is still the point the box scales about.

For the tests, the text box must have its real measured size, or the pivot is near zero and the old and new formulas agree. So the tests that care need Robolectric's native graphics mode. In the ratio test, I'll move the text down by about a third of the base height so it sits off-centre. I record its centre as a share of the base width and height, and after each ratio (16:9, then back to 1:1) call updateMatrix and check the share within 0.02. The existing check that the matrix scale stays equal in X and Y also stays.

In the scrapbook test, the text is also moved toward the bottom instead of just having its matrix updated. The tolerance on its centre share tightens from 0.05 to 0.02, and I add the same check inside the border-slider loop next to the photo's check. That covers the FreeLayoutLoader path across repeated resizes.

The video grid test currently compares getPositionY as a share of the canvas height. That compares the top-left corner, which by design no longer keeps its share. It should compare getCenter's Y after updateMatrix instead, since the centre is the point that now keeps its place. Offsets that are stored as ratios elsewhere, such as in saved state, probably still deserve a look to confirm they agree with the new invariant.